The generated Epoxy binding model for the round wrap button is hard to work with. Its overrides and internal calls use short names that are unclear and do not match the Epoxy hooks they implement, so nobody can check it against the library contract. Also, `setOnClick` accepts only a `DialogClickListener`, even though the field it sets holds any `View.OnClickListener`. Callers therefore cannot pass an ordinary click listener or lambda. The model should use the real Epoxy method names throughout and should accept any `View.OnClickListener`. Its binding and validation behaviour should stay the same.

Today every setter calls `o()` before writing its field and returns `this`, and `asCalendarGotIt` calls `m("calendarGotIt")`. Two `s` overloads exist, one taking `EpoxyHolder` and one taking `Object`. Both cast to `DataBindingEpoxyModel.DataBindingHolder` and call `super.D`. `B` pushes `text` and then `onClick` into the binding, throwing `IllegalStateException` at the first variable the layout rejects. `C` falls back to `B` when the previous model is not a `ButtonRoundWrapBindingModel`. `i` returns `R.layout.item_button_round_wrap`. `c` calls `controller.addInternal(this)` and then `d`. `a` and `b` call `t(position, message)` with the added-to-controller and during-bind messages.

Those short names are the core of the problem. They carry `@Override` but say nothing about which Epoxy hook they implement, so a reader cannot tell whether this is the unbind path, the data-binding path or the validation path. The click setter has a separate flaw. The removed doc comment admits that only `DialogClickListener` is accepted while the field is a plain `View.OnClickListener`. That narrowing buys nothing and blocks ordinary callers. The sibling models carry the same pattern with `ClickHandler` and `DayClickListener`.

I will rename everything to the library's vocabulary:
- `onMutation`, `id`, `unbind`
- both `setDataBindingVariables` overloads
- `getDefaultLayout` and `addTo`
- `handlePreBind` and `handlePostBind`
- `validateStateHasNotChangedSinceAdded`, where the message now comes before the position

I prefer this to keeping the short names and adding forwarding wrappers, because wrappers would leave two names for one behaviour. For the listener I will widen the parameter to `View.OnClickListener` rather than add a second overload. The field already has that type, so no cast is needed, and the `DialogClickListener` import goes away. Existing callers that pass a `DialogClickListener` probably keep compiling if that type implements `View.OnClickListener`, but I still need to check that. I will drop the `Object`-typed holder overload entirely. It duplicated the unbind cast, and its comment admits it throws `ClassCastException` for any other holder. `addTo` will call `super.addTo(controller)` and then `addWithDebugValidation`. I need to confirm that the superclass adds the model to the controller exactly once, so the model is not added twice.

The binding behaviour must stay the same:
- A missing `text` variable still throws before `onClick` is set.
- The two-argument overload still does a full bind when the previous model has another type.

Because both overloads share the name `setDataBindingVariables`, I will make sure the fallback call resolves to the one-argument form and not back to itself. `handlePreBind` gains an `EpoxyViewHolder` parameter, and the cast to `_rr` stays unused and harmless. `id(long)` still returns the model after calling `super.id`.

Outside this class, the menu, schedule-day and favorites-resource models need the same renames and the same listener widening. Any call sites still using the old short names or the narrow listener types need a look.

A test should pin down these points:
- `setOnClick` accepts a lambda `View.OnClickListener` and stores it.
- Each setter returns the same instance.
- `getDefaultLayout` returns `R.layout.item_button_round_wrap`.
- Binding against a layout lacking `text` throws `IllegalStateException` with the existing message and leaves `onClick` unset.
- The two-argument overload with a foreign previous model binds both variables.
- Mutating the model after it is added to a controller triggers the "changed between being added to the controller and being bound" validation.